Our hand-written coroutine state classes, such as SuspendingContinuation3, extend a local BaseContinuation base class and accept a BaseContinuation completion. This keeps them apart from the Kotlin coroutine runtime. They should plug directly into the standard kotlin.coroutines machinery so they interoperate with real continuations.

Today SuspendingContinuation3 extends our own BaseContinuation. Its constructor takes a SuspendBlock and a BaseContinuation completion, calls super with that completion, and stores the block in delegate. The class holds the resumption state: result, resultFlags, savedB, label and state. Because both its parent and its completion parameter are our local type, only our own continuations can be chained into it. That is probably why it cannot take part in the standard runtime's resume and intercept flow. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the completion parameter to kotlin.coroutines.Continuation. I prefer this to keeping BaseContinuation as an adapter, because the runtime's own base class already handles the completion and context bookkeeping.

The same move applies to sibling classes such as SuspendContinuation10, SelectorContinuation and OwnerContinuation2. Some of those currently take a ContextSink instead. Call sites and any overrides of invokeSuspend still need a look. Tests should check that these classes construct with an arbitrary Continuation and resume through it.